The page registry reads pages.xml twice: once for the page definitions and again, separately, for the menu tree. Each read has its own lazy guard and its own cache, so the file is parsed two times and the menus are built against the page table through a second entry point rather than in the same pass. I would like pages.xml read exactly once, with pages, page ids and the menu tree all built together and published together. The public lookups (by page object, by id, the top menus, the menu for a page) should behave exactly as they do today.

Right now the registry has two lazy loaders. `load()` parses pages.xml, walks the page elements and fills `byObj` and `byId`, with `byObj` being null as the "not loaded yet" guard. `loadMenus()` parses the same resource again, walks the menu elements, builds a `TopMenu2` per menu and recursively a `SubMenu2` for each nested submenu element through `addSubMenus`, and uses `topMenus` as its guard. `getTopMenus()` only triggers `loadMenus()`; `getMenu()` triggers `loadMenus()` and, for a page in no menu, `getPage(...)`. Inside it, each submenu resolves its page through `getPage(...)`, which in turn triggers `load()`. So the first menu lookup parses the document, then parses it again from inside the menu pass. Both loaders are static synchronized on the same class, so the nested call is reentrant and does not deadlock. Still, it is two parses and two caches that are filled at different times.

The plan is to fold the menu pass into `load()`. After the page loop, the same `doc` gets walked for "menu" elements into local `tops` and `byPage`. Then all four fields are assigned, with `byObj` last because it is the guard, so no reader can see a half-filled registry. `getTopMenus()` and `getMenu()` then call `load()`, and `loadMenus()` with its second parse and its own catch goes away. The field declarations move up beside `byObj` and `byId`, and the class comment now mentions the menu tree.

The one trap is the submenu page lookup. Inside `load()`, `byObj` is still null while menus are being built. If `addSubMenus` kept calling `getPage`, that would re-enter `load()`, find the guard null and start over, recursing without end. So `addSubMenus` gets the local `objs` map passed in and looks the page up there directly. This fits because the page loop has already finished by then. The lookup itself stays the same: a submenu naming an object with no page element gets a null page, exactly as the old `getPage` returned null for an unknown key.

I also want the page loop to use `getPageObj(e)` instead of its own inline `ResourceList.class.getField(...)` read, so pages and menus turn the "obj" attribute into a number the same way. The id fallback still needs the attribute's text, so that reads `e.getAttribute("obj")` directly. I'm assuming `getPageObj` reads that same attribute through `ResourceList`, which is how the page loop did it. I'll confirm that before relying on it. Top menus keep passing `getPageObj(e)` of the menu element itself, and `getMenu` keeps its fallback of a standalone `SubMenu2` for pages in no menu, with `menusByObj` keeping only the first node per page.

One behavioural shift to accept: a malformed menu section now fails the whole load, including page lookups that used to work on their own. Since both live in the same file, I think failing together is correct. Callers of the public methods need no changes. Separately, repeated int-array extraction in the table classes is being moved into `QueryExec.ids`, which doesn't touch this class.

A test should call `getTopMenus()` first on a cold registry and check that it returns without recursing. It should check that a submenu's page is the same `Page` instance returned by `getPage` for that object, and that the menus keep the order of pages.xml. It should also check that `getMenu` returns the first node for a page listed twice and a standalone node for a page in no menu, and that a page with no "id" attribute is found under its "obj" name.